The last-choice screen fetches its data with a plain http address and should use https for that endpoint. Its network work also outlives the screen: if the user leaves before the reply arrives, the request keeps running and its result still tries to fill the product list. Network activity should end when the view goes away.

When the fragment loads, it builds a Volley queue in a local variable, sends a request to get_last_choice with the member key over http, and hands the reply to LastChoiceResponseListener. That listener holds the fragment and builds a new ProductAdapter on orderList. Since the queue is local, nothing can stop it later. Its dispatchers keep running after the view is destroyed, and a late reply can land on a view that is gone. The address also needs to use https, and the platform probably refuses cleartext requests on newer releases.

I will keep the queue in a field and stop it in onDestroyView, then null it out before calling super. A null check covers the case where no load ever ran. Each refresh still replaces the field with a new queue without stopping the old one, so that path is probably worth a look, along with whether cancelAll is needed for requests already in flight. A test should destroy the view while a request is pending and check that nothing touches orderList and the field ends up null. It should also check that the URL starts with https.